Several popup windows in the keyboard code (the hint popup, the composing window, the long-press edit guide) set their width and height with a bare -2. The value works but is unclear to readers. The sizing should say plainly that these popups wrap their content, with no change in behavior.

In HintPopup the FixedPopupWindow gets setWidth(-2) and setHeight(-2). -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes to its TextView. The only problem is readability: a bare -2 tells a reader nothing, and the next line, setInputMethodMode(2), needs a comment to explain a similar magic number. The fix is to use the named constant. That means importing android.view.ViewGroup, since the file doesn't import it yet.

Defining a local constant in each class would add nothing over the framework name. The same pattern appears in ComposingWindow and EditLongPressGuide, so I'll update them the same way to keep the popups consistent. I'm not touching the setInputMethodMode(2) literal here; its comment already explains it. Behavior is identical because the constant is the same integer, so there's nothing new to test beyond checking that the popups still wrap their content.